The menu manager class, PrintJob, now lives in the `com.brabeza.spv` package, and it builds its menus from UI actions that sit in another package. The critical-predecessor menu action is package-private, so the menu code can't use it. The action also still selects the details mode through an old view-mode value. It needs to be reachable again and to switch the details panel to the resource critical-predecessor layout.

Right now CriticalPredecessorAction is package-private with a package-private constructor. It refers to PrintJob without an import, which only worked while both classes shared a package. Its actionPerformed calls ActivityDetailsPanel.setMode(ViewMode.CRITICAL_PREDECESSOR). PrintJob is now in com.brabeza.spv and imports com.brabeza.ui.CriticalPredecessorAction, so I make the class and its constructor public and import com.brabeza.spv.PrintJob. BorderToggleAction and RefreshAction already got the same treatment.

The mode argument moves to DetailsLayout.RESOURCE_CRITICAL_PREDECESSOR. I need to check that ActivityDetailsPanel.setMode now takes a DetailsLayout and that no other callers still pass ViewMode values. The parentFrame field stays as it is. Some callers may still construct this action with a frame rather than a PrintJob, so those are worth a look.

A test should confirm that triggering the action puts the details panel in the resource critical-predecessor layout. It should also confirm that PrintJob's menu still compiles against the public constructor.